Deleting a section of a video does not produce the expected result. The pictures at both edges of the chosen cut are still in the output, and the kept pictures can be the wrong ones or missing when the file interleaves sound and picture. On current FFmpeg builds the output is also not written as MPEG-4. Now and then the service crashes when the sound track runs out, or misbehaves at startup. The output should contain exactly the pictures before the cut start and after the cut end, with matching sound, encoded as MPEG-4.

Today the service turns the millisecond extras into frame numbers by calling setTimestamp on imageGrabber and reading getFrameNumber. setTimestamp can stop on whatever frame sits at that time, including a sound frame, so the number it reports is not reliably a picture's. The same issue affects ImageGrabber.run. It seeks with setFrameNumber and then calls grab(), which hands back sound frames as well as pictures. convertToIplImage then gets a frame with no image, and the picture count drifts away from the frame loop in the main pass. I want every seek and read in the picture path to deal only in pictures. That means setVideoTimestamp for the time-to-frame conversion, setVideoFrameNumber for the seek in the grabber thread, and grabImage() for each read.

The cut ranges are off by one. Pass 0 runs from startFrameNumber up to startTime inclusive, and pass 1 runs from endTime to endFrameNumber. That keeps the picture at the cut start and the picture at the cut end, both of which the user asked to remove. Pass 0 should stop at startTime - 1 and pass 1 should begin at endTime + 1. The main loop and ImageGrabber.run must use identical bounds, because one produces pictures and the other consumes them through the queue. If the bounds differ, the consumer waits forever or leaves frames behind. numberofRecordedFrames feeds the progress notification, so its computation still needs a check against the new range lengths. The guard that raises it to at least 1 stays.

The codec id is the literal 13. With the FFmpeg bindings now in use, 13 no longer means MPEG-4; the ReverseCreator service notes that it is RAWVIDEO. Using avcodec.AV_CODEC_ID_MPEG4 states the intent and survives future renumbering, so I import avcodec rather than swapping one magic number for another.

grabberThread starts before prepareSoundGrabber and initFrameRecorder. initFrameRecorder also uses converterToMat, so the grabber thread can convert frames through the same converter while the recorder setup is still using it. Starting the thread after initFrameRecorder removes that overlap without adding a lock. The existing ordering rules stay: the sound grabber is prepared before initFrameRecorder, and createCustomNotification runs after numberofRecordedFrames is final.

In the audio pass, the while condition checks the timestamp against audioTime and duration. grabFrame can still return null at end of stream before the timestamp reaches either limit, and dereferencing soundFrame.image then throws. A null check that breaks out of the loop is the smallest fix. ReverseCreator and TrimCreator have the same pattern and need the same changes to seeking, reading, thread start and null sound frames, and ReverseCreator to the codec too. ReverseCreator also shifts its end index by one so the picture at the end time is kept.

A test should run the service the way startService does, on a small video whose pictures are distinguishable, for example by brightness level per frame index. For a given cut it should check that the output holds exactly the pictures before the cut start and after the cut end, in order. Neither boundary picture should appear, and the output should be MPEG-4. It should also cover a sound track that ends before the requested audio time, to show the service completes instead of throwing. A cut touching the first or last picture is also worth including, since then one pass is empty.